The double-dropdown frame no longer compiles against the updated screens framework, whose frame APIs now carry Kotlin nullability and property-style accessors. The view-holder factory's view type id can be null, a dropdown option's filter can be null, the text's selectable flag is now a property, and the text-binding helper the dropdown adapter calls is no longer reachable from there. The frame needs to build again and behave as it does today. In particular, choosing values in the two dropdowns must still send the distinct selected filters, and should skip a dropdown that has no filter.

The frame builds its filter set from `firstFilter` and `secondFilter` with `mutableSetOf`, and equal filters collapse to one entry. `currentlySelectedFilter` is declared non-null but reads `dropdownOptions[currentlySelectedPosition].filter`, which the framework now appears to type as nullable. So I make that property `ScreenQuery.Filter?`. The set then has to drop nulls, because `processDropdownSelection` should never receive a null filter. `setOfNotNull` does that and still deduplicates. If both filters are null the set is empty, and the existing `takeIf { it.isNotEmpty() }` already turns that into no call at all, so the empty case needs no new branch.

The other errors are mechanical. `makeViewHolder` must take `viewTypeId: String?` to match the factory signature, and the other frame factories need the same change. This frame ignores the id, so nothing else moves. `isSelectable` becomes `selectable` on `Text`. The adapter calls `holder.bindTextView`, but the override now inherits protected visibility, so I widen it with an explicit `public override` and keep the body as a plain delegation to super. In `applyTextStylesToText` the argument can be `frame.textStyles`: it is only evaluated after `frame?.` has passed. That smart cast probably needs `frame` to be a stable reference, so I'll confirm how it is declared before relying on it.

A test should pin down the filter set. Two distinct non-null filters produce a two-element set, and equal filters produce one. One null and one non-null produce just the non-null filter. Two nulls mean `processDropdownSelection` is not called. A smaller test that the dropdown title still renders styled and non-selectable would cover the adapter path.